The vCard body-data accessors are inconsistent across the codebase. Some callers look properties up with `contains`/`get`/`getPropertiesByName`, and others with `hasProperty`/`getProperty`/`getProperties`. Each name means "is there a property with this name", "give me the first one" or "give me all of them", depending on where you look. We want one naming scheme for name-based lookup on `BodyData`, with every consumer moved onto it. That includes the contact telephone mapping and the contact writer. Telephone type qualifiers should come from a property's parameters. The result should be easier to read and harder to misuse.

The constructor of `MapiContactTelephonePropertySet` takes a `BodyData` and fills MAPI telephone fields from it. Today it makes two passes over `getPropertiesByName(...)` results, and in each it builds a list of type strings from `tel.getValues()`. After that it has four guarded single lookups, each of the form `contains(...)` followed by `get(...).getValue()`. These feed the callback, radio, telex and TTY/TDD numbers. `ContactWriter` does the same kinds of lookup through `hasProperty`, `getProperty` and `getProperties`. So one class carries two or three overlapping vocabularies, and the names do not say whether they match by name.

I am settling on `containsName`, `getByName` and `getAllByName` as the single set. They state plainly that the lookup is by property name, and whether it returns one result or all of them. I could instead keep one of the existing sets and alias the other. But `get` and `contains` are too generic on a collection-like type, and keeping aliases would leave the ambiguity in place. The fix here is therefore mechanical: each call swaps to its new name, and arguments and control flow stay as they are. The null check on the array result stays, as do the `isNullOrEmpty` filter on each type string and the guard-then-read pattern.

The one change that is not a rename is reading type strings through `tel.getParameters()` instead of `tel.getValues()`. Type qualifiers belong to a property's parameters, and `ContactWriter` already reads `f.getParameters()` for user fields. I still need to check what `getValues()` returned on `VCardProperty` before this, and whether the two-level type detection (`hasTwoLevelType`) still behaves the same with parameter strings. If `getParameters()` can return null, the enhanced for loop would throw. That needs a look too.

Other consumers have to move with this. `ContactWriter` needs its birthday, date, email and user-field lookups updated, and its date parse call now goes through `tryParseDate`. Anything else still calling the old names will fail to compile, which is a useful guide. A test should build a vCard with several TEL entries carrying type parameters, plus the callback, radio, telex and TTY lines. It should then assert that each MAPI phone field lands where it belongs, and that missing properties leave their fields unset.